The quiz question screen's code draws a steady stream of IDE and lint warnings. Almost every view lookup carries a cast the compiler no longer needs. Some strings read from resources are cast to types they already have. The performance dialog reaches a static Context constant through the activity instance. The clutter hides warnings that matter and makes the setup code harder to read. The screen should build without these redundancy warnings, in step with the same cleanup across the app's other activities. Quiz behaviour, layout and the performance dialog must stay exactly as they are.

In onCreate, QuizQuestionActivity looks up every widget through findViewById and casts each result: TextView for the question, the four options, the answer and the two counters, Button for the four option buttons, and AdView for the banner. The performance dialog case in the dialog builder does the same with dialogLayout.findViewById for the totalques, totalattempt, correctanswer, percentage and outcome TextViews. It also wraps getString(R.string.performance) in a CharSequence cast. The question display code casts getResources().getString(R.string.zero) to String. The LayoutInflater is obtained with this.getSystemService(this.LAYOUT_INFLATER_SERVICE), which reads a static field through an instance reference.

None of these casts does anything. The project probably compiles against an SDK where both Activity.findViewById and View.findViewById are generic in their return type. The compiler therefore infers the target type from the variable being assigned, and the explicit cast is redundant. getString and Resources.getString already return String, and a String can be assigned to a CharSequence with no conversion. The static-through-instance access is a separate warning category, but it is just as noisy. Together these warnings swamp the file, and I want it quiet so that real problems stand out.

My fix is to delete the casts and let inference do the work. For the inflater, I will reference the constant as Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. I could switch to LayoutInflater.from(this) or getLayoutInflater(), and that would also drop the cast on getSystemService. But that changes how the inflater is obtained, not just how a constant is spelled, and a cleanup is easier to review when every edit is plainly behaviour-neutral. So I keep the (LayoutInflater) cast on getSystemService. That method returns Object, so the cast there is required. I leave the surrounding logic alone: the fixed total of 10, the percentage arithmetic, and the outcome banding all stay as they are.

Removing the casts does not weaken runtime checking. With generic inference, the compiler still inserts a checkcast to the inferred type at each call site. A layout id that resolves to the wrong widget class still throws ClassCastException at the same point, and a missing id still yields null as before. The risky case for inference is a call whose result is not assigned to a typed variable, for example one chained directly into a method call. Every site in this file assigns to a declared TextView, Button or AdView, so inference has a concrete target everywhere. Local variables like childView in the dialog are declared TextView explicitly, so they are fine too.

The same cleanup is going through the other activities: the quiz view, the list and category screens, the info and current-affairs lists, and the notes activity. I want the whole codebase consistent rather than one file fixed. Any other file that still casts findViewById results still needs a look, and so does any import of Button or AdView that exists only for a cast. Here the fields are still declared with those types, so their imports remain in use.

No behaviour should change, so there is little to pin down with a unit test. The meaningful check is that the project compiles with the redundant-cast and static-access warnings gone from this file. After that, a quick run through the screen: the question, options and counters appear, the option buttons respond, the banner loads, and the performance dialog still hides lines whose strings are blank and fills the others with the substituted numbers.